The item-listener constructors take their ItemRegistry as a parameter named `cAPI`. That name is unclear and does not say what the object is. In ProjectileListener it also sits next to a field called `registry`. Readers should see one plain name for the same thing across these listeners.

ArrowListener's constructor takes a Plugin and an ItemRegistry called `cAPI`. It registers itself as a plain Bukkit listener through EventUtil, then adds an ItemEventBinding for EntityShootBowEvent to `cAPI.eventBindings`. ProjectileListener follows the same pattern, while FishingListener only adds its ItemEventBinding without registering itself through EventUtil. ProjectileListener already stores the registry in a field named `registry` but assigns it from `cAPI`, so two names refer to one object. `cAPI` is unclear and does not match its type. I am renaming the parameter to `registry` in all three constructors.

In ProjectileListener the parameter then shadows the field, so the assignment has to become `this.registry = registry`. Anywhere else in that constructor, the bare name resolves to the parameter, which is the same object, so behaviour does not change. Parameter names are not part of the Java signature, so callers are unaffected. I should still search for other listeners that use `cAPI`. No new test is needed; the existing binding registrations should simply keep passing.